This click dispatcher calls its libraries (RxJava, Amplitude, Glide, Timber, RecyclerView, ViewPager) through short, cryptic member names such as `Schedulers.c`, `Functions.e`, `disposables.b`, `Amplitude.a(null).f`, `holder.c()`, `Glide.e(...).o(...).G(...).E(...)`, `Timber.a.a` and `adapter!!.c()`. Nobody can tell from reading it what any of these calls do. The code also breaks whenever those internals move between library versions.

These calls should use each library's documented public API, and behaviour should stay exactly the same. The neighbouring click listeners, fragments and adapters are getting the same cleanup. That keeps analytics, logging and lifecycle handling consistent and maintainable across the app.

In its current form the dispatcher mixes readable code with calls I can't check at a glance. In the reset-password branch, `finishResetPassword` is subscribed on `Schedulers.c`, observed on main, and wrapped in a `LambdaObserver` whose error handler is `Functions.e`. The observer is then handed to `disposables.b`. The bargain branch logs through `Amplitude.a(null).f`. The defects branch computes the new position from `holder.c() + 1`. The photo dialog chains `Glide.e/.o/.G/.E`, and the size list logs with `Timber.a.a`. The how-to-sell pager compares `currentItem` against `adapter!!.c() - 1`. None of these names say what they do, so every reader has to guess.

I map each call onto its public equivalent:
- `subscribeOn(Schedulers.newThread())` with `Functions.ON_ERROR_MISSING`, and `disposables.add(observer)`.
- `Amplitude.getInstance(null).logEvent(...)`, the same form the other listeners and analytics classes are moving to.
- `holder.bindingAdapterPosition`.
- `Glide.with(context).load(...).listener(...).into(imageView)`.
- `Timber.d("sizeList")`.
- `pager.adapter!!.count`.

I keep the structure as it is. The progress bar is shown before the load starts. The price-offer event is still logged before the `isUnauthorized` check, as the comment there promises. The last-page check still pops back through `onBackPressed`. The alternative would be a larger rewrite, for example an analytics wrapper or extracted helpers, and that would mix behavioural risk into a pure renaming.

The edge cases are about identity, not new logic. `bindingAdapterPosition` can be `NO_POSITION` if the holder is unbound. The existing `+ 1` arithmetic inherits whatever the old call returned, so I don't change its semantics here. The pager check must keep its exact form, `currentItem == count - 1`, so the last page still navigates back. The `g()` call inside `adapter.run` keeps its unclear name. It probably needs the same treatment, but I should look at what it resolves to before touching it. The scheduler also deserves a look: I need to confirm that the old reference really was the new-thread scheduler and not io or computation.

Beyond this file, `ProductFragmentClickListener`, `AccountMenuClickListener`, `HoldFragment`, `ProfileAdapter` and `BargainsAnalyticsImpl` need the same renames so the build resolves consistently. That covers `popBackStack`, `addOnScrollListener` and `clearOnTabSelectedListeners`/`addOnTabSelectedListener`. Tests should pin down three things:
- the Amplitude event name and payload for the price-offer tap, logged even when unauthorized;
- `addDefect` receiving the holder position plus one;
- the pager advancing on non-final pages and going back on the last one.